The resource list fragment does not build against the support library. Its loader code calls methods and overrides hooks under short, unclear names that are not part of the Loader, AsyncTaskLoader or ViewCompat APIs. It implements the loader callbacks as a raw type, which clashes with the typed callbacks a subclass declares. It also still uses the old type/subType fields and the old change callback of the file category. I want the fragment to compile and keep its behaviour: staged tab loading, reload on category change, cached-result delivery and scroll detection.

Today the fragment implements LoaderManager.LoaderCallbacks as a raw type. It casts the Object it receives in onLoadFinished to LoaderResult under an unchecked suppression, and onLoaderReset takes a raw Loader. Everywhere it touches a loader it calls methods such as k(), n(), x(), m(), u(), j() and h(). The inner loader overrides a(), b(), d(), l(), p() and t(). The scroll check calls ViewCompat.b. These names are unclear and match nothing in the support library, so none of these calls resolve. The overrides carry @Override, so they fail too.

I can tell what each call means from how it is used. In onStartLoading, the call guarded by a content-changed check is plainly forceLoad. The boolean it tests is takeContentChanged. The hook that stores the result and then calls the super version to hand it over is deliverResult. The one returning loadResults() is loadInBackground. The one wrapping the superclass while setting needsDeliver is onContentChanged. publishResult checks isReset before releasing the cached result and isStarted before delivering. The start, stop and reset hooks map to onStartLoading, onStopLoading and onReset. The one-argument override that hands a result back is onCanceled, and release() and onStopLoading call cancelLoad. The scroll fallback is ViewCompat.canScrollVertically(listView, -1). Both the first tab and the pending reload in setUserVisibleHint should call forceLoad on the loader that initLoader returns. They currently use different letters, but the intent is the same: start loading now.

I will make the callbacks generic over LoaderResult instead of keeping the raw type with a cast. That removes the unchecked suppression and lets onLoadFinished and onLoaderReset take Loader<LoaderResult>. A subclass, ChatMoreFragment, already overrides onLoadFinished with the typed signature. Once the base class has that signature, its override only repeats what the base does, so it can go. Any other subclass that overrides these callbacks still needs a look, because a raw override would no longer match. The inner loader's own hooks still take and return Object, with casts to LoaderResult, so it probably extends a raw AsyncTaskLoader. I leave that as it is to keep this change narrow.

The file category now exposes primaryType and secondaryType instead of type and subType. The watcher callback is onChanged instead of onCategoryChanged. The watcher inside the fragment has to follow both. It still builds a DmCategory from the two fields with 0 as the third argument and reloads only when that equals its own category. Changes to other categories should keep being ignored. The listener interface the watcher implements is declared elsewhere and needs checking for the same rename.

Some edge cases need care. publishResult must keep its order: release the cached result if the loader was reset, swap in the new one, deliver it only while started, then release the old one. onReset must still stop loading before releasing the cached result and the watcher. The refresh path still calls getLoader(0) without a null check, so it relies on loader 0 already existing. The delayed start for tabs beyond position 2 still checks attached before touching the loader manager.

A test should pin down several things. The first tab starts a load immediately. A matching category change sets needsDeliver and reloads, while a non-matching one does nothing. Starting a loader with a cached result republishes that result, and it forces a load only when content changed or nothing is cached. A result published while stopped is stored but not delivered. A replaced result reaches onResultReady only after the new one is stored. canScrollUp should still report correctly on the branch that uses canScrollVertically.